Merging sequences from a CSV of hits breaks when two queries sit end to end on the same subject, so that the overhang between them is empty. A single pair like that should not spoil the whole run. That pair should simply stay unmerged, with both sequences written out unchanged. Pairs on other subjects in the same table should still merge as usual. Today one zero-width case can probably abort the operation and lose every other merge. I want the zero-overhang case handled cleanly and covered by a test that mixes it with a normal merge.

In CsvMergeSequencesRunnable the helpers padSeqLeft and padSeqRight build a format string from the pad length, "%"+padLen+"s" or "%-"+padLen+"s", and then turn spaces into '*'. With padLen 0 the spec becomes "%0s" or "%-0s". Java's Formatter reads that 0 as a flag with no width, so it probably throws instead of returning the sequence. Two queries aligned end to end give exactly that width, so the fault sits in these helpers and not in the merge logic around them.

The smallest fix is a guard in each helper: a width of 0 returns seq as it is, which is what padding to zero width ought to mean. I would rather not teach each caller to skip the call, because the helpers are the natural place for the rule and callers can't get it wrong then. I'll add the zero-width note to both Javadoc examples. I'm assuming that padding to the sequence's own length or more is already handled by the existing format path. Whether the surrounding code then declines to merge the pair, and not merging it wrongly, is something the test has to confirm rather than something I assume.

For the test, the merge helper currently hard-codes subject "X". I'll let each row optionally carry a sixth element for the subject, defaulting to "X", so existing rows stay valid. The new case adds seqA and seqB, both 10 bases, aligned query 1–10 onto subject W at hits 1–10 and 6–15. It reuses the seqD/seqE rows on the default subject. The assertions should pin down that seqA and seqB come out unchanged and separate, and that seqD_seqE is still produced with the same merged sequence as the existing assertion. I'll use contains rather than equality so output order doesn't matter.